The integration test's checks of the "request objects" and "request sources" actions on the objects list are too loose. They accept almost any dialog sequence that reaches the next dialog. They never confirm that the first dialog shows the row's application and level. They never confirm that the dialog has no import fields. The sources check does not even confirm that a source was requested or that the ORD100 row changed afterwards. Both checks should pin down the dialogs and the resulting row state, so that a regression in either flow actually fails the test.

Today the REQOBJ assertion in WorkbenchIT starts with "RequestDialog_A .*\[Next]". Nothing about the first dialog's contents is checked. The later part does check the INV200 line in RequestObjectsDialog, the Request and Close steps, and the row showing PRJ002 and level 02. REQSRC is weaker still. It matches "RequestDialog_A .*\[Next] > RequestSourceDialog .*1000000001.*". On the driving side, ObjectsCheck answers Next, Request and OK without ticking anything. It also never reads ORD100's row afterwards. So the test shows only that the dialogs open, not that the source landed in work.

For REQSRC, the check needs to tick the line properly and then read ORD100's row. I will run it through the same kind of step helper, requesting(0), and append row(objects, "ORD100"). That step belongs after projectTable. ORD100's row then reflects the request, and its editor's project table then neither adds nor removes. Because of this, REQOBJ and REQSRC leave the position they share with RARCSRC and GARCSRC. While in that file, I will pull the repeated mouse-down, select, mouse-up sequence out of the list-cell click into one helper. The ticking step can then reuse it instead of a second copy.

On the assertion side, both checks should start with the fields read from the first dialog, "(MDAGP=…) (MDLVL=DEV)". That is INV for INV200 and ORD for ORD100, so the dialog is shown to be prefilled from the selected row. The titles "Request objects:" and "Request sources:" should also be matched. A negative lookahead, (?![^>]*Import), limited to that first dialog's segment, proves the dialog carries no import fields. Keeping it at [^>]* matters, because an unbounded .* would run into later dialogs that may legitimately mention other words.

For REQSRC, the assertion should pin several more things. RequestSourceDialog should show its filter as all four "all" values, and the ORD100 *PGM RPGLE "Order entry" line should be requested. After Close, the row should read ORD, DEV, RPGLE, ORD100 with level 02 and request 1000000001. The step between Close and the row may vary, so I allow ".*" there, unlike REQOBJ's fixed "no new part". The description is matched as "Order entry[^|]*", because the earlier editor step probably changes it.